Our data-binding classes get drawables through a `DrawableUtils` helper. It lives under different packages depending on the file: `adapters`, `app.adapters`, `app.util`, `app.support` and `support`. All the icon and placeholder lookups should go through one standard AndroidX resource loader instead, so the behaviour is consistent and there's no scattered local helper to maintain.

In this binding, `executeBindings` falls back to the GPS icon when `hasIcon` is false. It loads that icon by calling `DrawableUtils.getDrawable(this.icon.getContext(), R.drawable.ic_icon_gps)`, imported from `adapters`. The sibling bindings import the same-named helper from several different packages. That is probably the real problem: several copies, or an unclear source of truth, for something AppCompat already provides. `AppCompatResources.getDrawable(Context, int)` has the same shape and handles vector drawables on older API levels, so each call site only needs its import and call swapped. The surrounding dirty-flag logic stays as it is.

The same swap has to happen in every binding that uses the helper. That includes `StrengthPresetGoalBinding`, `DeviceStatusBinding`, `ProfileBinding`, `SignUpBinding` and the others. Once that's done, the helper classes still need a look to decide whether they can be removed. `AppCompatResources.getDrawable` is annotated nullable, so it's worth checking how `drawable` is consumed downstream. A test should confirm that the GPS fallback icon is set when no icon is provided.